Tapping Generate in the TorteTro prompt sheet on the AI designer edit screen should record the click and start the edit. The click handler no longer matches the current analytics logger and prompt item APIs, so it needs to be brought back in line.

The handler casts its target to TorteTroActivity and its value to TorteTroPromptItem. It logs a "click_TorteTro_Generate" event with the model and source, copies the item's vipFrom onto the activity, and calls startGenerate with the prompt text, ratio, prompt type, model, input image and source. It does this through AnalyticsLogger.logEvent, PairUtils.eventPair and Java-style getters such as getSource() and getPromptText(). The new prompt sheet builds TorteTroPromptItem with a positional constructor, so the item is probably a Kotlin class exposing properties. The logger's entry points are probably now sendEvent and createPair, though I still need to confirm that against the analytics code.

I will switch the handler to the current names and property access instead of adding getter or alias shims, because shims would leave two spellings to keep in sync. The order has to stay the same. The event is sent first, vipFrom is set next, and startGenerate runs last with the arguments in the same positions. A test should click with a known item and check three things: the event map holds "_model_" and "_source_", activity.vipFrom equals the item's vipFrom, and startGenerate receives the prompt text, ratio, type, model, input image and source in that order.